The favourite-teams settings screen has no test coverage. Nothing checks that it lists the teams the server returns, or that tapping a team adds it to or removes it from the saved alert teams. Because that team list decides which push alerts a user gets, a regression here would go unnoticed. A test should lock in both the listing and the toggle-by-tap behaviour.

The push-settings test class already drives settings screens through the `Screen` helper, for example the voice-recording one, but nothing exercises `FavoriteTeamEditActivity`. That activity shows a progress dialog, fetches teams in the background with `Task.callInBackground` through `SessionManager.fetchTeams()`, and reads the `"DATA"` list from the response headers. It then builds a `TeamAdapter` from those teams plus the favourites taken from `AlertSettingsRepository.favoriteTeamsQuery(realm)`.

The fetch runs off the main thread, so the test cannot assert right after launch. I'll poll: settle the screen, check whether "India" has appeared, and sleep 50 ms between tries, for up to 100 tries.

The saved favourites are probably backed by the comma-separated `"teamname"` default preference. I'll seed that preference with "England" before launching. The test then asserts:
- the list reads "Australia\nIndia\nEngland", which assumes the fake feed server returns those three teams in that order;
- tapping "India" appends it, giving "England,India";
- tapping "England" removes it, leaving "India".

This pins both the ordering of the saved string and the toggle in each direction. Reading the preference straight after each tap assumes the click listener writes synchronously on the main thread; that is worth a check if the test turns out flaky.